GameObject no longer lines up with the classes around it. Its base class, the screen, canvas, map, fixed-point helpers and the vehicle subclasses have been renamed. Tank and Racer now extend GameObject directly and set its fields under the new names. As it stands, GameObject still refers to the old base class, old field names and old subclass names, so the game will not build. It needs to compile against the current names and keep exactly the same behaviour: movement blocking, ground snapping, shadow drawing, hit tests and the state predicates.

GameObject is the shared base for moving things on the game screen. It snaps to the ground using tile flags from the screen's tile map and blocks horizontal moves against map sides and against other solid entities. It draws a shadow that shrinks with height above the ground, and it offers predicates such as isDead, isStunned and isWalking that compare a state word with fixed constants. All of this is written against names that no longer exist. The base is Actor, the map is screen.camera, the entity array is screen.actors, the state word is flags, and the subclasses are cast as Vehicle and RivalCar. Tank and Racer now extend GameObject and assign stance, layers, group, dir, drawOffsetX, radiusX, hitOffsetX and so on, so the base has to speak the same vocabulary.

The cause is purely naming drift, so I keep this to a rename and leave the logic alone. I switch the superclass to Sprite and every Actor parameter in onHit, overlaps, overlapsHorizontally and the vertical overlap helpers to Sprite. The map becomes screen.map, getStageIndex becomes getLevelIndex, the entity loop walks screen.entities, and it checks visible where it checked active and alive where it checked solid. The state tests read this.state. The casts become Tank, with pendingTurn cleared where slide was cleared and isLeftOf, isFacingAway and tryJump in place of the old calls, and Racer, using isBoosting, isBraking, isFacedByPlayer and drawBoost in place of the old calls. The canvas is reached through getInstance() and its uiAtlas, and the fixed-point calls go to FixedMath.mul and FixedMath.div.

I could keep thin aliases on the old names so that callers compile unchanged, but the subclasses have already moved to the new names. Two sets of names for the same fields would only hide mismatches. A direct rename is smaller and lets the compiler find anything I miss.

Two spots need care. In render, the body sprite was drawn through a static SfxPlayer.drawAt call, which is an unclear name for drawing. I route it through this.anim.draw with the same screen coordinates and the same minus-5 vertical offset. The shadow colour still comes from drawing entry 18 of the atlas before fillArc, now through draw instead of drawFrame. In spawn, the lane and group arguments are stored into health and dir. The parameter names no longer match their targets, and I still need to check that callers pass what those fields expect. The static maxDistanceFixed must still come from the same two constants, 65536 and 4194304, via FixedMath.div. I want to confirm that div computes the same value as the old helper, because the shadow scale depends on it.

Beyond this class, GameScreen, GameCanvas, TileMap, ImageBank, Tank and Racer need to expose every member I now reference. That includes getCenterOffsetX/Y, toCellX/Y, map, entities and the Racer and Tank predicates. Other subclasses of the old Actor, such as Walker, are moving to Sprite alongside this class, and any remaining users of the old names still need a look.

A test should show that behaviour did not shift. The state predicates should return the same results for the constants 64, 32, 8, 2048, 4096, 16384 and 32768. Blocking against a visible, alive neighbour should restore posX. For a Tank, blocking should also zero pendingTurn. snapToGround should give the same Y on a flagged tile. The shadow radii should match for a given height below the 4194304 and 6291456 cutoffs.